The video filter screen no longer builds because code around it expects members the fragment does not offer. The filter-settings handlers need to read the currently open row from the settings list. The state observer needs to put the preset tiles on screen with the right tile selected, and to show or hide the tiles row. Until the fragment supports these, preset tiles and filter-parameter edits don't work.

The fragment keeps its settings rows in a private FilterSettingsAdapter and its preset thumbs in settingsController, which thumbsAdapter already exposes. AngleRadiusCenterHandler and CenterAmountHandler look up fragment.filterSettingsAdapter.currentList to find the first row whose videoFilter.isFilterExpanded is set. So I expose a read-only view of the private adapter as a ListAdapter of VideoFilterSettingsModel. That needs an unchecked cast, probably because the adapter's declared type does not carry that element type. I'll check that it really extends ListAdapter, or the cast will fail at runtime. I keep the field private rather than widening it, so outside code only reads.

VideoFiltersObserver calls getPresetsPanel().showPresets(list, selectedPresetId). The thumbs list lives in this fragment, so the panel can simply be the fragment itself, with no new wrapper. showPresets sets the items on settingsController first and then its selectedPosition, so the selection applies to the new list. I still need to confirm that setItems and a writable selectedPosition exist on FilterListAdapter. The view model's selectedPresetId can be -1, meaning no selection, and the tiles must accept that. Visibility toggles viewBinding.rvFilterThumbs.isVisible. A test should pin the selected position after showPresets, including -1, and the tiles' visibility after hiding and showing them.